The video recorder's on/off switch is called `audioEnabled`, yet it gates whether video frames are queued and encoded at all, not audio. The name misleads anyone reading or configuring the recorder. The switch should be named for what it actually controls, with unchanged behaviour.

Today `VideoRecorder` has a public `audioEnabled` field, set from a constructor parameter of the same name. In `VideoEncodeTask` it decides three things. It decides whether the startEncoding block breaks out early. It decides whether incoming images are added to `frameQueue` when an encoder and muxer exist. It decides whether the encode loop polls frames, together with `encoderStarted` and the stopped/queue-size check. None of that touches audio, so the name suggests a feature split that does not exist. The field means "recording is on", and I'm renaming it `recordingEnabled` in the field, the constructor parameter and the assignment.

This is a pure rename, so every reader of the field has to follow. I know of the three sites in `VideoEncodeTask`. I still need to search the rest of the project for callers passing the constructor argument or touching the field, since it is public. Nothing should behave differently. A test should confirm that constructing with true still starts encoding and queues frames, and that false still skips both.